The OrderActivity model, like other data models, marks its fields with an annotation from the `unnamed` package to map JSON keys such as "timestamp", "load_id" and "extra_object" onto differently named fields. The app parses these payloads with Gson, so the key mappings should be expressed in a form Gson actually honors. Order activity data needs to deserialize into the right fields, including activityDate, the URL fields and the extra object, consistently with the rest of the model layer.

Right now every field in OrderActivity carries an annotation from `unnamed.AlternativeNames`, each giving the wire name: "id", "timestamp", "event_type_category", "actor_company", "extra_object", and so on. Several Java field names differ from those keys. Examples are activityDate versus "timestamp", actorUrl versus "actor", and orderActivityExtraObject versus "extra_object". Whether those mappings take effect depends on whether the JSON layer recognizes that annotation, and it is unclear what does. Gson's own `SerializedName` is the annotation it reads for field naming, so I am switching to that.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping the same `value` strings so the key mapping stays identical. The same migration is happening across the model package. In Java classes like Revision, RevisionChangeObject, Vehicle, M22Damage and Image, I use `SerializedName` directly. In Kotlin files I alias the import as AlternativeNames so their annotation sites stay untouched. Java has no import aliasing, so here the annotation name itself changes. The Parcelable and Serializable logic is unaffected because these annotations only influence JSON mapping.

One edge case is the OrderActivityExtraObject type, which probably has its own annotated fields that need the same treatment; I'll check it. A useful test deserializes a sample order-activity JSON with Gson. It should assert that "timestamp" lands in activityDate, that the URL keys fill their *Url fields, and that "extra_object" populates the nested object.